The generated view-binding classes for the video verify screens, such as the list item binding, look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is id first. I want every binding to use the library's documented lookup, `ViewBindings.findChildViewById`, so the code is readable and matches the standard binding API. Lookup results and missing-view behaviour should not change.

Each `bind` method sets `id` to the next resource (`R.id.ll_verify`, `tv_act_name`, `tv_sale_name`, `tv_shop_name`, `tv_time` in this item binding) and fetches the view through `ViewBindings.a(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block on null, so the first absent view is the one reported. Only the helper name is the problem. It is unclear what `a` is, and the project should call the public `findChildViewById(rootView, id)`. I could swap in `rootView.findViewById(id)` directly, but keeping the library helper matches the rest of the binding code and changes the least.

The argument order must be swapped to root view first, then id. Getting it backwards is the easiest mistake here. The casts and null checks stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. Where a binding assigns without a cast, as in `ActTrainVideoOaBinding`, the helper's generic return type probably handles it. The same replacement has to go through every binding that uses `a`, including the ones I haven't opened yet. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing several views still reports the first missing id.